The per-person chat screen misbehaves in two situations. When it is opened again with a different contact while already showing, the new intent is ignored: the header and the chat still come from the previous contact. When the screen is recreated from saved state, for example after a configuration change, a second chat fragment ends up stacked on the restored one, and the job actions such as marking delivery stop working. Also, once a contact without a company has hidden the company line, it never comes back. All of these should behave correctly.

Today `onNewIntent` only calls `parseHeadTitle` and `replaceDefaultFragment`, and both read the fields held from the first launch. Nothing reads the new intent, so the contact never changes. The fix is to call `setIntent(intent)`, so `getIntent()` stays current, and then run `initData` on the new extras before rebuilding. `parseHeadTitle` has a related gap. It sets `tvComName` to `GONE` when `comName` is empty but never sets it back to `VISIBLE`. A contact with a company that follows one without would keep the line hidden, so the branch with a company has to make it visible.

The recreation bug comes from `replaceDefaultFragment`. It always builds a new `PerChatFragment` and adds it under `TAG_CHAT_FRAGMENT`. After restore, the fragment manager has already put back the old one, so there are two. The restored one also has no `OnSessionListener` or the other callbacks, and those are what feed the delivery and uninterested state to the header. I could remove the restored fragment and add a fresh one, but that throws away its saved state and reloads the chat for no reason. Instead I look up the existing fragment by tag, attach the listeners to it, and only add a new fragment when none is found. The commit stays `commitAllowingStateLoss`. I still need to check that the earlier part of `replaceDefaultFragment` removes any old fragment on the new-intent path. Otherwise the lookup would keep the previous contact's chat.

Tests should recreate the activity and assert that exactly one fragment exists. They should wait for the fragment's uninterested list to arrive, which proves the session listener is attached again. Then tapping the delivery touch area should turn the label into "已投递". The new-intent path also needs the delivery click to work after re-entry.